The deferred render closure for a notification row stores its callback as the whole notifications model, although it only needs the kind of notice being drawn. This ties the row rendering to the full model. The callback should carry just the notice type, and every caller and reader of it should agree on that.

Right now DeferredRender, a Function0 that captures everything a notification row needs (sidebar, avatar, extras, the style MutableStates, colors, index and more), declares its public final field callback as NotificationsModel. The constructor takes a NotificationsModel at the same position, between extras and colors. The row only needs to know which kind of notice it is rendering. Holding the model ties the closure to far more state than it uses. So I am retyping both the field and the constructor parameter to NoticeType. I keep the name and position unchanged so the argument order stays the same. A doc comment on the constructor says to change both together, so the field and the parameter have to move as one.

Other code has to follow. Whatever constructs DeferredRender must now pass a NoticeType, probably taken from the model at the call site. The invoke body and anything else that reads callback must treat it as a NoticeType rather than call model methods on it. I still need to check whether any reader relied on model behaviour beyond the type. A test should build a row for each notice type and check that the captured callback equals the type passed in, so the rendered output still matches.